GiftDetailActivity's onBoardCast, like the other activities' broadcast handlers, compares the incoming "what" code against bare numbers such as 1, 3 and 100. That makes it hard to see which result each branch handles, and easy to drift out of step with the sender. The checks should refer to the shared, named result codes on CommandHelper.

Right now onBoardCast in GiftDetailActivity treats what == 1 with non-empty params as success and dispatches on params[0], such as URL_GIFT_DATA. It treats what == 3 as a network failure that shows mRelativeLayoutError, and what == 100 as the gift-code reply that either calls GetGift or goes down the other path depending on IsCheck. The numbers carry no meaning where they are read. CommandHelper already names other values this way, for example URL_GIFT_DATA and WHAT_COLSE_ACTIVITY, which LoginActivity already uses. So I'll replace the literals with RESULT_SUCCESS, WHAT_NETWORK_ERROR and WHAT_Get_GIFT_CODE instead of adding local constants per activity.

Behaviour must not change. Each constant's value has to equal the literal it replaces, and I still need to check that in CommandHelper before relying on it. The same sweep applies to GiftListDetailActivity, LoginActivity, RegisterActivity, ForgotPasswordActivity, AvatarSettingActivity, BindPhoneActivity, ProgramActivity and MyTaskActivity, several of which also have code 2 (WHAT_ERROR), while RegisterActivity also has 75. A test should pin each constant's numeric value.